The in-memory cache of each forum's latest config is named ForumConfigCache2. The name implies a second version of something and says nothing about what the class is. It should get a name that says it holds forum configs in memory for this run of the app, so callers read clearly.

ForumConfigCache2 keeps a static HashMap from forum id to ForumConfig. Its doc comment says it holds the latest config per forum for this run of the app. The "2" in the name tells a reader nothing. I'm calling it ForumConfigMemoryCache because that says what it is and that nothing is persisted. This is a pure rename: the private constructor follows the class name, and cacheStatus and saveConfig keep their signatures and behaviour. I'm not adding a deprecated alias under the old name, since that would keep the unclear name alive.

Every caller has to move with the class: ForumActivity.onStop's cacheStatus call, GlobalForumLoader's onSuccess, and the saveConfig calls in UserInfoLoader and ConfigLoader, each with its import. I'll search the project for any remaining reference, including reflection or string uses, which probably don't exist. No behaviour changes, so a clean compile is the main check, and the existing tests of caching should keep passing unchanged.